The click-listener classes split out of the activities, such as ShareClickListener, DetailClickListener and ManagerClickListener, are indented with tabs, while the rest of the project uses four-space indentation. The mismatch makes the files render inconsistently across editors and diff tools and clutters reviews. These listeners should be brought in line with the project's four-space style, with no change in behaviour.

ShareClickListener holds a final PostListActivity reference that it gets in its constructor. On click it dismisses the activity's bottomDialog, builds an Intent for ShareActivity with extras such as "from_where", "tid", "towntalk", "shareType" set to 2, "image", "message" and "author", and then starts that activity. Everything in the file is indented with tabs. The same is true of the sibling listeners for details, manager, cancel-attention, cancel, rule and image/item clicks. So the fix is whitespace only: each tab becomes four spaces, and nested blocks such as the if/else in CancelAttentionClickListener or the instanceof check in the item listeners go to eight and twelve spaces.

I keep every token the same. That covers extra keys, request codes like 259, 400 and 501, and visibility such as the package-private RuleClickListener and ItemClickListener. It means a reviewer only has to confirm that nothing but leading whitespace differs. I am not reformatting in any other way, like wrapping or reordering, because that would hide real edits. No test can pin down indentation. What matters is that the project still compiles and that a whitespace-insensitive comparison comes out empty. Other tab-indented files should probably get the same treatment, which still needs a look.